After a saved network is forgotten, a later lookup of saved networks by SSID can still return the configuration that was just removed, because stale saved-network data is reused. Separately, looking up or forgetting networks crashes when the system returns no saved-network list at all. Lookups should reflect the current saved networks, and a missing list should mean "nothing found" rather than a crash.

The class caches saved networks in configuredNetworks. findConfiguredNetwork only fetches them from wifiManager.getConfiguredNetworks() while the field is null; otherwise it reuses whatever is cached. forgetNetwork reloads the list, walks it and removes the matching configurations, but leaves the pre-removal list in the field. A later findConfiguredNetwork therefore scans that stale list and can hand back a configuration that no longer exists. Both loops also call configuredNetworks.size() directly, so a null return from getConfiguredNetworks (which can happen, for instance, when Wi-Fi is off) throws a NullPointerException.

I'll set configuredNetworks to null at the end of forgetNetwork so the next findConfiguredNetwork refetches. This is simpler than removing entries from the cached list by hand, which would have to mirror exactly which removals succeeded. In both loops I'll make the condition check configuredNetworks for null too, so a missing list just skips the loop: findConfiguredNetwork returns null and forgetNetwork removes nothing. The field's doc comment needs updating to say forgetNetwork drops the cache. Whether other readers of configuredNetworks, such as ScanTask and findNetworkId, also need null checks still needs a look. Tests should check that after forgetting an SSID, findConfiguredNetwork for it returns null, and that both methods cope when getConfiguredNetworks returns null.